Request callbacks across the app implement several different interfaces with differently named methods (onLoaded, onResponse) from scattered packages. Each call site therefore needs its own adapter, and every reader has to learn each variant. We want one callback contract, in a single place and with a single method name, that every screen implements.

Today TaskListCallback implements a ResultCallback from com.app.http.core.callback and overrides onLoaded(response, rawData, isRefresh). Other screens implement HttpCallback, ResponseCallback or ResponseListener, all with onResponse. The signatures are nearly the same: a parsed result, a raw string and a boolean. So the split is naming drift, not a difference in behaviour. I am settling on one interface in com.app.http.task.callback whose method is onResult(T, String, boolean). It is documented to run on the main thread with a null result on failure, which fits this class already resetting rows before its null check.

For this file, only the import and the overridden method name change. The body, including the null handling and the call to taskListView.k() (its name is unclear), stays as it is. Every other implementer has to move at the same time, and the old interfaces probably need removing or checking for remaining users. Callers that still invoke onLoaded or onResponse need a look as well. A test should check that a null result still resets the list and does not throw.